On the workout intro screen, the start button checks a different "ad shown" flag from the one the ad callbacks set. The flag the button reads never reflects what happened with the ads. The button, and the code behind it, should read the same state the ad flow writes.

Right now `StartClickListener.onSafeClick` sends the "点击start" analytics event with the day index plus one. It then branches on `activity.adShown`, but both branches call `startFromButton()`. The splash listener and the fallback interstitial callback set `fullAdShown` instead. So two fields describe one state, and the one the button reads is probably never written by the ad flow. I'm folding this into one activity field, named for what it really means: a start is waiting behind an ad. I'm not keeping either old name, because "shown" hides that meaning.

Every reader and writer has to move together. That means the activity's field declaration, `SplashAdListener` (which also moves to `AdShowHelper.OnShowListener`), `FullAdCallback` (whose not-shown path now calls `startOrFinish()`), and probably the activity's resume or close handling. The branches here are still identical, so this listener behaves the same. Whether they should differ still needs a look. A test should pin down two things: `startFromButton()` runs whether or not the flag is set, and the event label keeps the one-based day.